The card item binding exposes its image view under the name iconView, but the code that uses this binding refers to that view as `file`. Because of the mismatch, those callers do not line up with the binding. The binding's public field should be named `file`, and it should still be wired to the same view in the card layout, so that callers build and work unchanged.

Today ItemCardBinding holds a public final ImageView named iconView. The private constructor takes it as a parameter and assigns it. The static bind path looks it up with ViewBindings.findChildViewById using R.id.iconView, breaks out to missingId if the lookup returns null, and passes it into the constructor with the other views. The name callers expect for this field is `file`. Why it is `file` is unclear, but that is what they use, so the Java-facing name is what has to change. I keep the resource id R.id.iconView as it is. Renaming the layout id would spread into the XML and probably into other references to that id, and nothing calls for that. So I rename the field, the constructor parameter, the assignment, the local in bind and the constructor argument together, and leave the lookup order and the null checks as they are.

When iconView is missing, the exception text still comes from getResourceName(id), so the message keeps naming the iconView resource and not `file`. Any caller still reading binding.iconView has to move to binding.file. I still need to check the rest of the project for such references. A test should inflate the card layout, bind it, and check that `file` is the same view instance as the child with R.id.iconView. It should also check that a layout without that child throws a NullPointerException whose message names the iconView resource.